On the general notification screen, pressing send can misbehave in a few ways. If it is tapped before the recipient list for the chosen branch and department has arrived, the app can fail or act on nothing. After the branch or department changes and no recipients come back, an older recipient list may still be used. When a notice goes to many recipients at once, rows can end up with clashing entry numbers. Sending should stop with a clear message until a current recipient list exists, and every recipient should get a distinct entry.

The send handler checks branch, department and the subject field in an if/else-if chain. Each failed check shows a Toast but does not leave the handler. I want an explicit return after each one so a failed check can never fall through to later logic, both now and if code is added after the chain. The else branch uses txnDetailArray right away to start an ExecutorService. That array is filled by the AsyncTask whose onPostExecute handles the recipient query, so a tap that comes before that finishes reaches it while it is still null. I will guard the else branch with a null check that shows "Recipient list not loaded yet. Please try again" and returns.

For stale data, onPostExecute handles a "[]" result with a "Values Not Found" toast but does not clear the old array. I will set txnDetailArray to null as soon as onPostExecute runs, so an empty result leaves it null and the new guard blocks sending. This probably relies on the non-empty path assigning the array again after the reset. I need to confirm that before relying on it.

The insert into HRM_MONTHLY_TARGET computes ENTRYNO as nvl(max(ENTRYNO),0)+1 inside the statement. The executor runs one task per available processor, so concurrent inserts can read the same max and write duplicate numbers. A sequence would be cleaner, but that means a schema change I can't make from here. So I will wrap the soapCaller.Call1 call in a synchronized block on MyRunnableAtom.class. That serializes inserts within this process, though not across devices. Tests should check three things: a tap before loading shows the toast and inserts nothing, an empty query result blocks sending, and a multi-recipient send produces distinct ENTRYNO values.